Tapping the apply button on a loan offer opens the loan application in the browser with the user's access token in the address. The browser page should open without it, because the app's session token should stay inside the app and not travel to another app.

Right now `LoanItemHolder`'s `bind` sets a click listener on `binding.button`. It calls `xLaunchBrowser` with the apply address plus `start=1` and a `jwtToken` parameter filled from `vm.prefsManager.accessToken`. Whatever token the prefs hold, even an empty one, ends up in the address. I will drop that parameter and keep `start=1`, and fix the comment so it no longer mentions the token. The code might suggest handing the token over some other way. But launching a browser with an address gives no way to pass it privately, and the page is meant to start its own flow anyway. `prefsManager` on the model may now be unused by this holder, and that still needs a look before I touch the model.

The test should go through the real path. It logs in as a customer who has loan offers, picks the offers item in the bottom navigation, and waits until `OffersFragment`'s models include a loan item. Then it taps the loan button string. It checks that the next started activity's data equals the plain apply address exactly. An exact match pins both that `start=1` stays and that no token parameter is added.